The POP3 proxy configuration handler wraps almost every call on its config adapters in an explicit cast to BasicConfigHandler, even though the adapters probably already expose getPos, readLine, replaceLine, addLine, getSize, closeFile and commit through their own type. The casts make the scanner-type, spam, renattach, overwrite and port setters hard to read, and they hide type mistakes until a ClassCastException at runtime. The casts should go so the calls are checked at compile time. How the config files are read and written must not change. The same cleanup is wanted in the other config handlers that use this pattern.

Right now every operation on p3scanConfigAdapter, saConfigHandler and saPrefsAdapter goes through a cast to BasicConfigHandler. That covers getLineNr, setScannertype, the spam check, setRenattach, the overwrite setter, setPortValue, commitHandler, and the scanner re-check near the end of the file. The casts are redundant. SpamAssassinConfigAdapter extends ConfigAdapter and calls this.readLine and this.getPos through the same cast. That suggests ConfigAdapter already provides these methods, probably by inheritance from BasicConfigHandler. I still need to check the declared types of the three fields before dropping anything.

The cause is plain noise. Each cast repeats a type the compiler probably already knows, so nested expressions like replaceLine(getPos(VIRUSREGEXP_ELEM,"#"), …) are hard to follow. The cast also turns a wrong field type into a runtime ClassCastException instead of a compile error.

I could keep one cast and store it in a local BasicConfigHandler variable, or declare the fields as BasicConfigHandler. Both leave the real question open: whether these adapter types support the operations themselves. Calling the methods directly on the fields is the smallest change and says exactly what is meant. If a field turns out to be declared as an interface without these methods, the compiler will tell me. In that case I would change the declaration rather than keep the cast.

The logic has to stay exactly as it is. getLineNr still tries the active line with "#" as comment marker, then the "#@ "-prefixed form, and returns -1 if neither exists. setScannertype still falls back to getSize()-1 when no active scanner line exists. It still writes VIRUSCODE 4 with the KAV regexp, or VIRUSCODE 1 with the ClamAV regexp and either the clamd wrapper or CLAM_SCANNER_LINE. setRenattach still strips the three-character prefix, appends DEFAULT_RENATTACH_LINE when the line is blank, and returns early when there is nothing to disable. The scanner re-check still tests getPos(...) > 0. commitHandler keeps its order of closeFile then commit for each of the three adapters. None of these conditions should change here.

Once the casts are gone, the BasicConfigHandler import in this file may be unused. I need to check it and remove it if so, as the sibling handlers do. The same rewrite applies to HeartbeatConfigHandler, FtpproxyConfigHandler and SpamAssassinConfigAdapter. In HeartbeatConfigHandler, initIfacemapping already returns a LinkedList, so the (LinkedList) cast on its result goes too. Other handlers in the project probably use the same pattern. I will search for remaining casts to BasicConfigHandler so the cleanup is consistent.

Since this is meant to change nothing at runtime, the first check is that everything compiles with no BasicConfigHandler cast left. A test should pin down behaviour on a sample p3scan config. setRenattach must toggle between the active and "#@ " forms and append the default line when none exists. setScannertype must write the expected scanner, virus code and regexp lines for the Kaspersky, clamd and clamscan cases, including when no scanner line exists. setPortValue must leave the file untouched for a blank port but still record it. commitHandler must close and commit all three files.